The "my traffic" screen loads its list through an inner task class, and the field that holds it, both named as if they fetched street traffic. This screen shows the user's own traffic entries, so anyone reading the code, searching for the street-traffic loader or debugging a stack trace is pointed the wrong way. I want the loader and its field named for what this screen actually loads. Loading, paging and refresh must behave exactly as they do now. It is a naming cleanup only, so the code reads truthfully and is easier to maintain.

Today TrafficMyTrafficActivity holds a field mGetStreetTrafficListTask and declares an inner AsyncTask subclass, GetStreetTrafficListTask. The activity creates and runs the task in two places: in the handler when message 0 arrives (right after broadcasting the STOP_PLAY intent) and in the startup path after the list is cleared and mPageNum is reset to 1; the scroll and refresh listeners only check whether it has finished. The scroll listener gates loading the next page on AsyncTaskUtil.isAsyncTaskFinished on that field and on there being no pending message 0. The onRefresh callback uses the same check before resetting the page and clearing the list. The only problem is the name. This activity is about the user's own traffic, but the task and field say "street traffic". That probably comes from a sibling street-traffic screen, and it makes the code misleading.

I'll rename the class to GetMyTrafficListTask and the field to mGetMyTrafficListTask, then update every use: the declaration, the two spots that build and execute it, the finished-check in the scroll listener and the finished-check in onRefresh. I'm not renaming just the field and leaving the class alone, because the class name is what appears in stack traces and searches, and that is where the confusion lives. Extracting a shared loader with the street screen would be a real refactor with behaviour risk, and that isn't what's asked.

Since the class is an inner class of this activity, nothing outside the file should refer to it. I still need to search the project for any other GetStreetTrafficListTask references and confirm none of them point at this inner class. Any street-traffic screen with its own class of that name must stay as it is. The AsyncTask generic types, the dialog field, the request and parsing bodies, and the paging constants mPageNum and mNumPerPage all stay the same. So no behaviour change is intended, including how the append-on-parse logic interacts with clearing the list.

For verification, the project must compile with no leftover reference to the old name in this activity. A quick manual or instrumented check should confirm that the first page loads on entry, that scrolling to the end loads the next page only once the previous task has finished, and that pull-to-refresh is still ignored while a load is running and otherwise restarts from page 1 with an empty list.